The signal classes in the signals package, including DoritosSignal, don't line up with the shared signal interface that the rest of the pipeline calls. Their `@Override` methods can't compile against it, so these signals never get written into the ad request. Each class should plug into that common contract, with what it writes left unchanged.

Right now DoritosSignal implements `SignalPopulator` and overrides `populate(Object)`. That method casts the argument to a `JSONObject` and writes both Doritos values under the nested "pii" object. The sibling classes are inconsistent. Some override `populate` and some, like MediationStringBundleWriter and AdTypesBundleWriter, override `populateBundle`, all against the same interface name. Both spellings carry `@Override`, so at least one set can't match the interface. The callers in the signals package probably go through `zzcp.zzm`, so these classes never bind to it.

I could rename the shared interface back to `SignalPopulator`. That would ripple into every caller, though, which I'd still need to check. Moving the implementers onto `zzcp` and `zzm` is the narrower fix.

Behaviour must stay identical. The body of DoritosSignal, including its `JSONException` handling and the "pii" nesting, is untouched. The same goes for the null-removal rules in AdIdSignal and CacheStateSignal.

The same edit has to land in every signal class in the package and in the gmscore subpackage. Any leftover import or `@Override` comment that still names `SignalPopulator` needs a look.

A test should call `zzm` through the interface on a `JSONObject` and assert that both Doritos values end up under "pii".